Three problems on the rectifier-choosing screen need fixing. When only a free-text name is entered and no one is picked from the list, the recipient text starts with a stray full-width comma. Picking a rectification deadline late in a month, such as 31 January, saves a date in the wrong month. The add-picture button also stays visible until nine images are attached, but this screen should stop at three. Each of these gives the user wrong or messy data, or an option they should not have.

The recipient text is built from the checked names in the list, and then otherPerson is appended. The code always adds a full-width comma before otherPerson. If the list gives no names, tvRecipient therefore shows "，name". I only need to add the separator when stringBuilder already holds something. That keeps the existing format for the normal case and drops the leading comma in the other case.

The deadline bug comes from the order of the Calendar calls. The dialog's month goes straight into Calendar's zero-based month field, together with the day, and a one-month step back then corrects the month. For 31 January this first asks for 31 February. Calendar is lenient, so that rolls into March, and stepping back one month lands in early February rather than on 31 January. Any day that does not exist in the following month fails the same way. I could convert the month to zero-based before calling set, but the existing comment describes the step-back scheme, so I keep that scheme. I set the day to 1, step back a month, and only then set DAY_OF_MONTH to the chosen day. The target month is then right before the day is applied, so the day cannot roll over. Hour, minute and second still come from the current time.

In the image-result handling, the add button hides once imgs.size() reaches the limit. I am changing that limit from 9 to 3, and the comment with it. Whatever cap the image picker itself is given probably needs a look too, so a single selection cannot go past three.

The rectify helper in the test should set the dialog's pickers to 31 January, confirm, and assert that tvRectifyTime contains "-01-31 ". That pins down the rollover case, where the old code moves the date into February.